The player control has an overload, isPlaying(Object), that asks whether the video is playing without posting a PlayPauseEvent. It exists only to avoid the event, and the argument is ignored. Callers pass null or "" to reach it, so a reader cannot tell why one call posts an event and another does not. A single missing argument quietly changes the behaviour. The silent check should be a clearly named, argument-free call that every internal caller and the playback test use consistently, with no change in behaviour.

CustomPlayerControl overrides isPlaying() so that each call posts a PlayPauseEvent. It also has an overload, isPlaying(Object yup), that just returns super.isPlaying(). The fragment uses that overload in resumeAfterNetConnection, onPause, playVideoIfPaused, the READY branch that decides whether the main button shows, and onViewDetachedFromWindow. Some calls pass null and some pass "". The control's own seekTo also calls isPlaying(null) before it closes an interval with PlayerEventsHandler.enterEndTime. Whether an event gets posted therefore depends on an argument nobody reads, and the odd parameter name does not explain it.

I could keep the overload and add a comment at each call site, but that still leaves isPlaying() and isPlaying(Object) differing only by a dummy argument. A caller who drops the argument gets the event-posting version with no warning. Renaming the overload to isPlayingWithoutEvent() puts the difference in the method's name. Because the name changes, the compiler flags every old call site, so none can be missed. It also lets me reduce the body to a direct return of super.isPlaying().

The Javadoc on isPlaying(), which names the silent variant, needs updating. So do seekTo, the fragment call sites and PlaybackTest, which asserts paused and playing state after clicking play_pause_main_button. Each caller keeps its current condition and negation, so behaviour should not change. I should look for any other project code that still calls isPlaying with an argument. The test should keep asserting state through the silent method, so that checking the state does not post events that could affect the watched-interval log it waits for.